The home tab breaks in three ways, and nothing tests for them. If the permission list contains a module key the app has no icon for, the menu grid stops being built part-way and the rest of the screen setup never runs. If the cached role is missing, the screen fails quietly when it should show the "系统缓存文件被破坏，无法加载菜单，请注销后重新登录！" message. Leaving the home screen also leaves its notice-polling thread running forever. Unknown keys and "chat" should take no grid cell, taps should still open the right tile, and polling should stop when the screen goes away. Tests should cover all three.

Today ActivityHome builds its grid by walking the permission models. A "chat" key only sets Chatflag. Every other key is looked up in the pic map and unboxed. A key that pic lacks unboxes null and throws. The outer catch swallows the exception, so the grid is left half built and the rest of onCreate never runs, including the polling thread and the ad loading. The fix is to skip keys with no pic entry, the same way addNoReadCount already skips them. The result is that "chat" and unknown keys both take no cell, and I want a test that proves it with an awkward ordering. I'll log in as student, move the last model to the front (per the test's intent, this is the chat entry; probably that is also why member 104 has to exist on the fake server), and insert an unknown "newModule" at index 1. Then I save the list with RememberUserIdService.savePermissionToRom and open MainBaseActivity. The grid count must still equal TILES.length, and tapping position 0 must still start SchoolNoticeActivity. That shows the adapter positions line up with the tiles that actually exist, not with the raw model list.

The missing-role case comes from role.equals("student"). When getLocalRole returns null, that call throws before the layout is chosen. Flipping it to "student".equals(role), and the same for "classAdviser", lets a null role reach the branch that reports the broken cache. For the test, I log in, delete role.txt, reset StartService's cached user info to an empty StartBaseUserInfo, build ActivityHome, and idle the main looper. The latest toast must then be exactly the broken-cache text. I reset the user info too so the test doesn't pass through some path that still has the old role in memory.

The polling thread is a local anonymous Thread. It loops while istrue is true and sleeps 20 minutes between queries. Nothing ever stops it, so every ActivityHome instance leaks one thread. I'll keep the thread in a field, tr, so that onDestroy can set istrue to false and interrupt it. The catch inside the loop swallows the InterruptedException, so the loop re-checks istrue and exits. Checking istrue alone would not be enough: without the interrupt the thread would sit in sleep for up to 20 minutes. The comment inside the loop should say that onDestroy ends it.

To test the leak, I need to see threads from outside. AppTestBase gets a helper, threadsIn, that counts live threads whose stack contains a frame from one of the class's inner classes. The test records the count, builds a second ActivityHome through an ActivityController, waits until the count goes up by one, destroys that controller, and waits until the count drops back. Comparing against the count taken first keeps the test independent of any home screen the fixture already made. ShareTabTest gets the same kind of check for ActivityShare's unread polling.

While I'm in ActivityHome, the cached ad image is loaded from a background path and touches views there, so I'll post that work with runOnUiThread. The new tests need Robolectric, ActivityController, ShadowToast, List, CommonPermissionModel, StartBaseUserInfo and RememberUserIdService imported.